The weekly earnings chart refresh code is cluttered with repeated casts of the chart's data to BarData. I want it to read cleanly, with the chart still reusing its existing bar data set on reloads and building a new one on the first load.

When the chart already holds data with at least one data set, the refresh path in WeeklyEarningFragment reuses the data set at index 0. It calls setValues with the new values, then notifies both the data and the chart. Otherwise it builds a fresh BarDataSet with an empty label. Every access to barChart.getData() in that branch except the null check is wrapped in a cast to BarData. The casts are noise, probably because getData() on barChart already returns BarData, or does once the related changes elsewhere in the project are in place. That typing still needs a check before I drop the casts, since without it the code won't compile.

I'll drop only the BarData casts. The cast of getDataSetByIndex(0) to BarDataSet stays, because that call probably returns a broader data set interface and setValues is needed. The null check and the count > 0 guard keep the same order and short-circuit, so an empty chart still takes the creation branch. Behaviour should not change. A test should load weekly earnings twice and confirm that the second load updates the values in the same data set instead of creating a new one.